Many views still type their item-click callback as OnItemClickListener from com.jalrolix.common.listener. The project is moving to the callback interface in com.jalrolix.callback. ReturnRefundView needs its stored listener and setListener to accept that interface, so callers can pass the new listener type consistently.

ReturnRefundView imports OnItemClickListener, keeps it in a private listener field, and exposes it through setListener. The same pattern shows up in RightHeaderMenuBar, MenuItemView, StaffPositionPopupView, DMSHeaderTable, TakeNotePopup, CustomerVisitPopup, SuperPositionView and SwitchGroupsPopup, and all of them are being switched to com.jalrolix.callback.ItemClickListener together. If this view kept the old type, anyone passing an ItemClickListener would fail to compile. I could add an adapter or overload that accepts both, but that would leave two parallel callback types in place, which is exactly what the migration is trying to remove. A straight type swap is simpler.

The field and setter signature change. The body that invokes the listener in onClick probably stays the same, but only if ItemClickListener declares the same method signature as the old one, so I need to check that. Every caller of ReturnRefundView.setListener also has to pass an ItemClickListener. A compile of the whole module would confirm this, and a quick check that accepting or refunding still fires the callback with the right action code and data would cover behaviour.